The addon model classes, AddonSubtitle among them, call into project helper classes whose names are unclear and misleading. Missing-field errors go through TrackChooser, null-safe equality through ObjectsUtil, and nullable wrappers and the empty serializer array through BuiltinSerializers. There is also a stray Serializable annotation on the generated serializer class. Readers cannot tell what these calls really do, and the code does not match the standard kotlinx.serialization and Kotlin runtime APIs it mirrors. I want these classes to use the library and runtime entry points directly, with serialization behaviour and equality unchanged.

AddonSubtitle has a constructor that takes a seen bitmask and checks that bit 1, the required url, is set. If it is not, the constructor calls TrackChooser.throwMissingFieldException with the descriptor from $serializer.INSTANCE and then does throw null. The equals method compares id, url and lang through ObjectsUtil.areEqual. The nested $serializer is marked with an unnamed.Serializable annotation. Its childSerializers builds a nullable id, a plain url and a nullable lang with BuiltinSerializers.nullable, and typeParametersSerializers returns BuiltinSerializers.EMPTY_ARRAY. Apart from HashUtil and Hashing, everything else in the file already imports straight from kotlinx.serialization: StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException.

The problem is naming and indirection. A helper called TrackChooser that throws serialization missing-field errors tells a reader nothing useful. ObjectsUtil and BuiltinSerializers look like in-house copies of library functions. The annotation on a class that already implements GeneratedSerializer serves no clear purpose. I will map each call onto its real home. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. Intrinsics.areEqual from kotlin.jvm.internal replaces the equality checks. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I will drop the annotation and its import.

I will not write new, better-named local wrappers. That would add yet another layer when the file already leans on kotlinx.serialization types directly, so direct calls keep it consistent. I will leave HashUtil and Hashing alone. They cover hashCode and toString, and those calls have no obvious one-to-one library replacement here, so renaming them would be guesswork.

The edge cases are mostly about keeping behaviour. The mask check stays 2 != (seen & 2), and the throw null after the exception call stays as a guard in case the call returns. childSerializers must keep its order of nullable id, then url, then nullable lang, because deserialize and serialize read by element index. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable id and lang. The same substitution has to happen across the sibling model classes, including AddonManifest, AddonStream and CatalogExtra. AddonManifest and CatalogExtra also build lazy serializers through ResultKt.lazy or LazyFactory.lazy with LazyMode, and those move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The AddonManifest comment that says the lists default to DefaultDispatcher.INSTANCE needs to say EmptyList.INSTANCE. After that I should check whether the old helper classes still have any callers.

A test should round-trip an AddonSubtitle through a JSON format and check that id, url and lang survive, including when id and lang are null. Decoding an object with no url should fail with a missing-field exception. Two instances with identical null id and lang should compare equal. The descriptor should still report three elements in the same order.